The poll facade and the network layer around it declare their types through short, opaque names such as j_2, b_2 and g.c.o. That makes the reactive return types and the HTTP annotations hard to read and to maintain. They should use the standard RxJava and Retrofit names, with behaviour unchanged.

PollClient is a thin pass-through. submitPollAnswer and fetchPollResults simply return whatever NewsApi gives back, typed as j_2 from c.b. In NewsApi, the surrounding repositories, and NativeClient, j_2 is used wherever an Observable belongs, b_2 stands for a Completable, and the single-letter g.c annotations stand for Retrofit's POST, PUT, Path, Header and so on. Nobody reading PollClient can tell what j_2 is without tracing it. So I want it to say Observable and import io.reactivex.Observable.

The service methods it delegates to move to Observable in NewsApi, so the facade has to change together with that interface. If I leave j_2 here, the signatures no longer line up. I keep the methods as straight delegation, with no filtering or merging, exactly as the doc comment says.

Callers of submitPollAnswer and fetchPollResults that still expect j_2 probably need a look. Compiling the whole project together is the real check. A test should confirm that each method returns the service's Observable unchanged.